The repair-ingredient methods across our tool and sword items wrap every stack count in a redundant cast, written as `(int) (1)`. It adds noise without changing behaviour and makes these lists harder to read and review. The literals should be plain ints, with repair behaviour left exactly as it is.

In this sword item, func_200924_f returns an Ingredient built from three single-count stacks: CreeperiteItem.block, CookedCreeperFosiliteItem.block and AluminiumBronzeItem.block. Each count is written as `(int) (1)`, and the literal 1 is already an int, so the cast does nothing. I'll pass 1 directly. The item list, its order, the tier numbers and the registry name stay untouched, so which items repair the sword cannot change. I'm not restructuring anything else, such as pulling the list into a shared helper. That would touch behaviour and ordering, which is more than this cleanup needs.

The same pattern appears in the other creeperite, bronze, steel, tin and aluminium tool classes. I'll apply the identical substitution there so the codebase stays consistent. Since the bytecode is the same, no new test is really needed beyond compiling and confirming that the ingredient still matches each listed item.